PlayListFragment's praise action calls the progress helper under names that no longer line up with the names the other screens are being moved to. The project should use one consistent set of calls to show and dismiss the waiting dialog, so this screen keeps building and behaving like the rest.

In PlayListFragment, updatePraise opens the waiting dialog with ProgressManager.getInstance().show(getSafeContext(), R.string.waiting, false). It closes it with dismiss() inside the success callback of addOrDelPraise, before showing the toast. Other screens call the same helper under several different names: showLoading and dismissLoading, and show and dismiss. Those are being unified to showProgressDialog and dismissProgressDialog. This fragment has to follow, or it will probably stop compiling once the older names are dropped. The same praise method in ActivityListFragment gets the same rename, so I keep the two aligned.

I only rename the calls. The arguments stay the same, including the non-cancellable false flag and R.string.waiting. The dismiss still runs before the toast, and the code-100 branch is left alone. I still need to check whether the error callback of this call also dismisses the dialog. A quick manual or UI test should confirm that tapping praise shows the dialog, that it closes on a response, and that the toast text comes from response.msg.